The host code that listens to MicroAppInteractionManager's one-time and reload events is awkward to write and does not fit together. The shared flows for the log-weight sheet, reload, alert, injection-log sheet and Care Room hand-off can only be reached through Java-style getter functions. The hand-off flow carries a nullable bundle, but the observer that finishes the activity expects a non-null one. The log calls around these events are also not plain debug logs. I want Kotlin callers to read these flows as ordinary properties, null hand-off payloads handled, and the logging made consistent, so the host builds cleanly.

Right now each flow lives in a private read-only val built with asSharedFlow(). The getters getShowLogWeightBottomSheetEvent, getReloadMicroAppEvent, getAlertEvent, getCareRoomHandoffEvent and getTriggerInjectionLogSheet hand those vals out. The mutable backing flows stay private and only the emit side touches them. The getters add nothing, and Kotlin callers in the host activity and its collectors would read more naturally as property access. The hand-off emitter also logs through Timber.a.a. It is unclear what that call is meant to be, and it is not the usual Timber API, so I'm replacing it with Timber.d to match a plain debug log.

The simplest fix is to make the read-only vals public and delete the getters. I can't keep both. A public val showLogWeightBottomSheetEvent already produces a JVM getter called getShowLogWeightBottomSheetEvent(), which would clash with the hand-written function. Renaming the properties to dodge the clash would only keep the redundant layer around. Java callers, if there are any, still get the same getter names from the public properties, so only Kotlin call sites need to move to property syntax. I still need to check every module that calls the old functions. The backing MutableSharedFlow fields stay private, so outside code still can't emit, and the buffer settings are left as they are. That means replay 0 with one extra slot for the one-time events, and replay 1 for reload.

The hand-off flow is typed SharedFlow<Bundle?> because the emitter accepts nullable data. CloseAfterHandoffObserver's closeAfterHandoff, though, takes a non-null Bundle. That does not match what the flow can deliver, and a null emission is a real case. The observer ignores the bundle anyway and just finishes the activity, so I'm widening its parameter to Bundle?. While I'm there, its Timber.a call and the one in ReloadOnEventCollector become Timber.d, so the logging across these event paths is consistent. The tryEmit return value is still ignored when the extra slot is full. The change keeps that and the "0 is the in-Care-Room path" log message.

Tests should check that a collector subscribed through each public property receives an emitted bundle. They should also check that a late subscriber to the reload flow still gets the last request through replay. For the hand-off, emitting null should still reach CloseAfterHandoffObserver and finish the host activity rather than being dropped or failing. Finally, the call sites in the new host activity and the collectors must compile against the property names.